The contact book's local test suite checks editing a contact only on the first tab of the edit view. It also checks the refusal of an empty name only when leaving the view and answering the "save changes?" question. Two things go unchecked: that saving from the menu (保存联系人) refuses an empty name with "前面两项不能为空", and that what is typed on the 详情 and 备注 tabs reaches the stored record. Either could break without any test noticing. I want the edit test to cover all three tabs and both save paths.

Today the edit test opens a contact into the edit view (state 6) and presses UP five times to reach the name. It clears the name, then presses the right soft key to get the 是否保存修改? question (state 16) and answers it. After coming back to state 6 it types 张三丰 and saves through menu item 0. It then checks the stored record's author, tag and phone, checks that the old name is gone, and checks the current contact's name. The menu save with an empty name is never tried. The 详情 and 备注 tabs are never touched.

I'll add the menu-save refusal right after the name is cleared, before the existing exit-question path, so both saves are tested against the same empty field. Menu item 0 should lead to the message state 18 with "前面两项不能为空". LEFT_SOFT should dismiss it back to state 6, and then the exit-question steps continue as before. After 张三丰 is typed, I'll press RIGHT to move to the 详情 tab and type 经理, then press RIGHT again to reach 备注 and type 老同学. Each tab probably starts with its first field focused, which is why I can type straight after switching. The remark probably lives in its own text area rather than in otherFieldValues, so fill's usual check may not see it. For that step I'll pass a condition that reads ContactsCanvas.getRemarkText instead.

The test should then assert that the stored record holds 经理 in title and 老同学 in fax, the fields these tabs map to. The existing assertions on author, tag, phone, the removed old name and the current name stay as they are. The file's header comment needs updating so it mentions the three tabs and the empty name being refused by both saves.